The room welcome/entrance banner shows stale or wrong state when several joins play back to back. A custom join message can appear next to the trailing "end" text left over from a previous entrance. For type-2 entrances, the nickname overwrites the custom message. The info block's margins also carry over from the previous entrance, so it drifts up or down. When a type-2 entrance also has a banner background, the raw JSON colour string is used where a plain colour is expected. The queue can also stall between animations. Each entrance should render from its own data only.

The view reuses one set of widgets for every queued RoomUserJoinModel, so any property set for one entrance and not reset for the next leaks forward. Several things leak today. tvEndTxt is made VISIBLE when there is no message, but nothing hides it when the next entrance has a message. The type-2 branch sets either topMargin or bottomMargin from offsetCenterY and never clears the other, so a positive offset followed by a negative one leaves both margins set. The type-2 branch also calls TextLengthUtil.setText with the nickname unconditionally, which overwrites the message already put into tvName. When entranceBannerBackground is non-empty, the type-2 JSON parse of color is skipped entirely, and the raw JSON string goes on to be used as a colour later.

For blocking, the code currently relies on onAnimationStart to clear animEnded. There is a window between polling the queue and the start callback in which another showAnim call can get through. It is also possible the start callback never fires, for example if the view is not attached. I clear animEnded right after queue.poll() so the guard holds from the moment a bean is taken. The comment before startAnimation needs updating to match. Whether onAnimationStart still touches animEnded needs a look; clearing it twice is harmless.

For the banner-background case I only extract "color" from the JSON. offsetCenterY does not apply there, because applyEntranceBannerBackground handles the layout. I wrap the parse in the same try/catch pattern so that a malformed value keeps the original string instead of crashing. I reset the opposite margin explicitly in each branch rather than zeroing both up front. This keeps the change local to the type-2 path and avoids disturbing margins that the banner path might set.

Tests should run sequences through the queue: a no-message entrance followed by a message entrance, checking that tvEndTxt is GONE; a type-2 entrance with a message, checking that tvName keeps the message; positive then negative offsetCenterY, checking that exactly one margin is non-zero; and type 2 with a banner background, checking that the colour resolves to the inner "color" value.